The request serializer probably no longer compiles against the updated SDK model classes. It still sets a separate geometry on beacons and builds line strings from a list of points. A beacon's geometry should simply be its location point, and line strings should be built the way the model now expects. The format documentation should match, so that request parsing builds again and beacon payloads stay consistent.

Today `RequestSerializer` reads a beacon's `location` as [lon, lat], wraps the point in a `Location`, and then calls `beacon.setGeometry`. It uses the optional `geometry` object from the JSON if there is one, and otherwise the point. For a `LineString` geometry it passes the list from `GeoJsonCodec.toPoints` directly to the constructor. Other files in the same change are adjusting to API changes too, such as the `BeaconSensorReading` constructor losing its timestamp. So the beacon geometry setter and the list-taking `LineString` constructor have probably changed in the model as well. I still need to check both signatures before relying on this.

The fix is to stop setting a beacon geometry at all, since it is now taken from the location, and to turn the point list into a `Point[]` for `LineString`. I leave `Polygon` alone because it still takes the list. One side effect: a beacon payload that carries its own `geometry` is now silently ignored, so I update the format comment to say the geometry is the location point. Tests should check three things. A beacon's location point matches the given lon/lat. A `LineString` keeps its coordinates in order. Polygon parsing is unchanged.